Several composable classes still type their captured state holders as MutableValueHolder. They should use MutableState instead, so that every holder passed into these components, including ComposeLazyHeader's leading and trailing click state, is declared under the same type across the codebase.

Today ComposeLazyHeader keeps onLeadingClick and onTrailingClick as public final MutableValueHolder fields and takes two MutableValueHolder arguments in its constructor. DetailConfirmContent, PaySaveSection and SubscriptionSectionsLambda carry the same kind of holder, and they are moving to MutableState too. If this class were left on the old type, its call sites would no longer match the values those callers now pass. The fix is a plain type rename. I am not adding a wrapper or an adapter, because the fields are only stored and read, and two names for one concept would just spread further.

Only the declared types change. The constructor keeps its parameter order and the assignments stay as they are. Other places that build ComposeLazyHeader or read these two fields still need a look, and so does every remaining cast to MutableValueHolder, because a cast left on the old type would fail once these objects are MutableState. A compile of the whole module is the main check. A test that composes the header and fires the leading and trailing clicks would confirm the state still flows through.